The picker adapters and listeners compare scroll state against bare numbers like 0 and 2. Readers must know or look up that these mean idle and fling. The checks should name the Android scroll-state constants, with no change in behaviour, so the animation and fling logic reads plainly.

In TextColumnAdapter, the fade-in logic in getView runs only when scrollState.state equals 0. Nearby code compares the same field against 1 and 2, and the fragments set it to 0 during setup. These values match AbsListView.OnScrollListener's SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING, which the scroll listeners probably copy straight from onScrollStateChanged. I import AbsListView here and compare against SCROLL_STATE_IDLE. The values are equal, so behaviour stays the same.

I use the framework constants rather than private ones in the class so there is a single definition that the listener callbacks already follow. The same swap belongs in InfiniteColumnAdapter, WheelAdapter, both fragments' setup methods and both touch listeners. Once those are changed, comments that explain the raw numbers, such as "State 2 is SCROLL_STATE_FLING", can be trimmed. No new test is needed beyond checking that it compiles and that the fade animation still runs only when the list is idle.